The ID-photo result screen no longer builds against the project's shared libraries. It still calls toast, query-parsing, image-loading, compression, storage, gallery-saving and account helpers that have been replaced elsewhere. Neighbouring screens have already moved to the current utilities. This one needs the same move so the module compiles again.

Users should see no difference. The preview should still be sized from the "wide" parameter, and the mm labels should still come from "high". Share, save-to-gallery, the login prompt and reloading the last cutout on resume should all behave as they do now.

Right now IdentResultActivity depends on several helpers that the rest of the module has dropped. It shows messages through AppToast.show and reads the "wide" and "high" route parameters with UrlUtils.parseQuery. It sizes the image view with ResourceExtKt.getContextDimension and loads mPath through a call chain whose names are unclear. Oversized files are compressed with BitmapSaver.compressToFile. Share and save go through ServiceCenterApi.instance, ensureDir, BitmapLoader.saveBitmap, BitmapUtils.saveToGallery with SaveOptions, and logMessage for the not-logged-in case. Cutouts are written and reloaded through BitmapCache. There is also a duplicated StoragePaths import. The sibling screens, IdentDetailActivity and PicEditSingleActivity, now use Glide, QueryParser, ToastUtils2, CenterServicesUtils and the app.animation utilities, so this file is the one left behind.

My plan is a one-for-one swap onto those utilities, not a restructuring. QueryParser.parseQuery replaces UrlUtils; it is the same function IdentDetailActivity imports under an alias. ToastUtils2.showToast replaces AppToast. The context extension getContextDimensionPixelSize replaces the static ResourceExtKt call. Glide.with(img).load(mPath).into(img) replaces the image-loading chain. ImageCompressor.compressToFile replaces BitmapSaver, and BitmapUtils.saveBitmap replaces both BitmapLoader and BitmapCache for writing. ServiceCenterApi is now called directly rather than through .instance. The not-logged-in branch goes to CenterServicesUtils.requestWithTopActivity with the same "orderFrom" bundle. I could wrap the new calls behind local shims that keep the old names, but the other screens don't do that, and it would only hide the move.

A few call sites change shape, not just name. The gallery save now takes a SmartGlideImageLoader where SaveOptions was. Its completion is a GalleryImageSaver.SaveCallback object, so "保存成功" moves into onAllSaved and onItemSaved does nothing. Directory creation becomes StoragePaths.ensureDir(path, false), and the picture directory is read through getPictureDir(). The clothes pop listener becomes ClothesXpop.FileSaveListener, with the confirm logic in onBack. I still need to check that the ClothesXpop wiring really fires onBack where it used to fire onConfirm. Otherwise tapping confirm stops opening the save prompt. I also need to confirm that ImageCompressor.compressToFile takes the same arguments.

On resume I reload the cutout with BitmapFactory.decodeFile on MODE_ALT_ONE instead of the BitmapCache loader. If the file is gone, decodeFile returns null and setImageBitmap(null) clears the view, so I want to see what BitmapCache did in that case. Sizing logic stays the same. The early exit when detectResult or defaultEnabled is 0 still runs before any division, and width is still computed as dp_322 pixels times the first part divided by the second. The difference is that the pixel-size accessor rounds, where getContextDimension may have truncated, so the width can move by a pixel.

Other things to tidy: the logMessage import goes unused once both branches switch over. The accessor around MODE_ALT_ONE needs a proper look so that it remains valid Kotlin and doesn't clash with the field name. Other callers of getSavedPath, if any exist, also need checking.

A test should pin down the following. Given "wide=295,413", the layout width should be dp_322 pixels times 295 divided by 413. A zero or missing part should show the data-error toast and finish. The "high" labels should update only when there are exactly two parts. Share should keep overwriting frames/temp.png. Save should write a timestamped png and toast "保存成功" only after onAllSaved. When not logged in, both actions should call the top-activity request with orderFrom Idphoto. After a cutout, onResume should show the saved file again.